In the catalog, pressing back on a furniture datasheet leaves the screen entirely instead of stepping back through the catalog. Back should return from the datasheet to the category's furniture list, then to the category list, the way users expect in-app navigation to unwind.

Today BaseActivity.onBackPressed only closes an open drawer; otherwise it calls super.onBackPressed, so nothing inside the activity gets a chance at the key. The catalog moves between categories, lists and datasheets through its BaseNavigation, which is not the system back stack, so back skips all of it. I'll give inner parts a turn first. A visible fragment goes first, innermost child first, so something like the datasheet closing its album can consume the key through BaseFragment.onBackPressed. Then any screen that is a BaseNavigation is asked to go back. For that I'm adding goBack to BaseNavigation: it returns false when there is no navigation or no previous item, so at the root back still falls through to the default behaviour.

The existing catalog test should now press back twice after opening "Meuble bas 60", calling settle after each press. After the first press, "MB-060" should be gone and "Tiroir 40" from the list should be showing. After the second, "Meubles hauts" from the categories should appear. It would also be worth checking that an open drawer still closes before anything else.